Two problems in the application startup code. First, clearing saved wallpapers only removes p0.jpg to p8.jpg, so p9.jpg probably survives and can show up again after a reset. The cleanup should remove every saved slot, p0 through p9. Second, the image loader setup is written against short, unclear class and method names, so nobody can tell which cache, thread or queue setting is in effect. It should use the image library's own readable API, as the other screens already do, and keep the current loader behaviour.

Right now deleteSavedWallpapers loops while i < 9, so it deletes p0.jpg through p8.jpg in the files directory and skips any that are missing. The app probably has ten picture slots, which would leave p9.jpg behind. I'll raise the bound to 10 and update the Javadoc to say p0 through p9. The exists-and-isFile guard stays, so absent slots are still skipped quietly. I prefer the literal bound over deleting every .jpg in the directory, because other JPEGs may live there and a broader delete could remove them. A test should create p0.jpg through p9.jpg plus an unrelated file, run the cleanup, and check that all ten slot files are gone and the unrelated file is still there.

configureImageLoader chains calls like e_2.a_2, .b(3), .a(6) and .f(...), whose meaning is unclear from the names. DeviceUtils and PasscodeController already use the com.nostra13.universalimageloader API by name, so I'll write this setup the same way: an ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, an Md5FileNameGenerator for disk cache names, threadPoolSize(6), a 50 MiB diskCacheSize, LIFO task order, writeDebugLogs, and finally ImageLoader.getInstance().init(config.build()). Each new call should do the same thing as the old call in its place, so this is a rename, not a change in behaviour. I'll check each mapping against the library rather than assume it.

One detail to watch: the chain sets a disk cache file name generator twice. First it sets the MD5 one, then it calls discCacheFileNameGenerator with DeviceUtils.createFileNameGenerator(), which now returns a HashCodeFileNameGenerator. The old chain already made both calls in the same order, and I'm keeping that order so the active generator stays the same. The duplicate probably deserves its own look later. The old short-name imports go away and the library imports take their place. The useful checks are that the loader starts without errors and that cached images still resolve under the existing file names after an upgrade.